The app still sends its backend requests, including order rating and fetching a face-to-face order's details, over plain HTTP on port 80. The server is meant to be reached over HTTPS, so every request should use it.

Each request method builds its endpoint as an inline string. In this screen, httpCommit posts the order rating to the evaluation edit path, and httpGetOrderDetails loads the expert consulting order view. Both hard-code the http scheme with an explicit :80. Changing only the scheme would leave :80, which would point HTTPS at the wrong port. So I switch to https and drop the port, letting the default HTTPS port apply. The host and paths stay as they are. Pulling a shared base URL into one place would be tidier, but I keep this to the literals so the change stays small and easy to review.

The same literals appear across many activities, fragments and one adapter. Most use one host, but MainFragment and OrderFragment use a different one, and each must keep its own host. The HTTP client also has to accept a certificate presented for an IP address, and that still needs a look. A test should check that each method requests the https URL with no port and the same path, and a search should find no remaining http:// endpoint literals.